The Huffman table used by the JPEG decoder has a clumsy API. Its methods for adding a code and decoding a symbol, and the static field that holds the last decoded symbol, have names that read poorly at the call sites. Rename them so the decoder is easier to follow, with no change in decoding behavior.

Right now the decoder builds each Huffman table by calling addCode with the code length (jndex + 1) and the symbol byte it read from the stream. During scan decoding it calls decodeSymbol on either dcTable or acTable, depending on whether coefficient is 0. It takes the returned state and then reads the decoded value from the static HuffmanTable.symbol. That static field is easy to confuse with the local symbol variable that holds the byte read while building the table. I'm renaming the methods to insert and decode and the field to lastValue. The field name says what it actually holds: the value from the most recent decode.

This is a pure rename. The arguments, the returned state, and the reads of intBuffer.count and intBuffer.tail afterward all stay the same. The HuffmanTable class has to change to match, and any other callers of the old names probably need updating too. That still needs a search across the project. lastValue is still shared static state, so decoding stays non-reentrant across tables, same as today. Existing decoding tests should pass unchanged, and a fixture image should decode to the same pixels as before.